Several screens use the list-item binding under names it doesn't offer, so they don't build. They refer to its views as the action button and the title or description text (avantiBtn, btnAvanti, descrizioneTxt, textCategory, descrizioneTxtOutput). They inflate it through a standard inflate call, with or without an attach-to-parent flag, and they read the root through getRoot. The binding should answer to all of these names and point each one at the views it already holds. The payments list and the service description screen should then compile and show the same rows as today.

Today ListItemBinding holds four views: rootLayout, descriptionText, firstView and secondView. Each of its three constructors fills them from a different layout, and the third one maps its parameters in an unusual order. The screens that use this binding expect the Italian-style field names, a conventional inflate entry point and a getRoot accessor. None of those exist, and that is why those screens fail to build. The fix is to make the existing views reachable under those names, not to re-bind anything.

I'll add the alias fields as finals and set them in every constructor from the fields just assigned, not from the raw parameters. That way they follow whatever mapping each constructor already uses, including the odd one. avantiBtn and btnAvanti both mean the action view, so they point at firstView. descrizioneTxtOutput reads the description, so it points at descriptionText. descrizioneTxt and textCategory need a TextView, but secondView is typed View and in the third constructor it is a list. So I cast only when secondView really is a TextView and leave the aliases null otherwise. A blind cast would crash when that layout is inflated. Callers of descrizioneTxt on the list-shaped layout need a check for that null.

For inflation I'll delegate, not duplicate. The two-argument inflate and the service-description variant go to inflateInflater. The three-argument inflate and the payment-list variant go to inflatePagamenti, which is what the payments screens for active and ceased payments use. When attachToParent is true I add the root to the given parent. That assumes a non-null parent. It also assumes inflatePagamenti leaves the root unattached, which still needs a look. If it attaches already, addView would throw for a view that already has a parent. The getters getRoot, getRootLayout, getDescriptionText and getFirstView just return the stored fields. The sibling bindings (ListLayoutBinding, ScrollScreenBinding, BasicRowBinding, ListPanelBinding) get the same treatment so their screens compile too.

A test should cover each constructor. It should check that avantiBtn and btnAvanti are the same object as firstView and that descrizioneTxtOutput is descriptionText. descrizioneTxt and textCategory should equal secondView when that view is a TextView and be null when it is a list. It should check that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached. It should also check that getRoot returns rootLayout.